When the IMDG manager is destroyed while Redis is the backend, the Redis monitor thread keeps running after shutdown. This leaves a stray thread behind, for example when a gateway switches from Redis to Hazelcast and reloads its IMDG. Destroying the Redis IMDG should reliably stop the monitor. The reply-routing test should verify this.

In RedisImdg's teardown, the executor that runs the monitor is stopped with shutdown(). That call only refuses new tasks and lets running ones finish. The monitor loop never finishes on its own; it ends only when its thread is interrupted. So after ImdgManager.getInstance().destroy() the RedisMonitorConsumer thread probably lives on. It may keep talking to Redis while the process reloads into Hazelcast. Switching to shutdownNow() sends that interrupt. I could add a stop flag to the consumer instead, but the loop already exits on interrupt, so shutdownNow is the smallest fix. I'll add a short comment saying why. I should still check that nothing else the executor runs is harmed by being interrupted.

In ImdgReplyRoutingTest, right after destroy() and before WAS01 switches to Hazelcast, I'll pause for 500 ms so the interrupt can take effect. Then I'll assert that no live thread's stack trace has a frame whose class name ends with RedisMonitorConsumer. That check pins down the behaviour without needing a handle on the executor.